After deleting an item from a category and then adding a new one, the new item can get the same number as an item that still exists. Deleting one of them can then remove the wrong item. Each item should keep a number of its own, so that the item the user chooses is the one deleted.

When a record is added, its number is one more than how many records already exist in that category, matched by `ScheduleStore.keys[i]` without regard to case. After a delete the count falls while the surviving numbers stay as they were. Take A=1, B=2, C=3 and delete B: the next add gets 3, which C already has. Later deletes look items up by that number, so choosing C can remove or keep the wrong record. I will instead take the highest `ScheduleStore.types[i]` in the category and add one. Reusing gaps would mean scanning for a free number and would still leave the meaning of numbers muddled, so a maximum is simpler and never collides.

A new test should run exactly that sequence: add A, B and C, delete B, add D, then delete C and A. It should then check that `itemCount` is 1 and that the remaining item shows D's name, quantity and amount. A small helper moves down the list until `itemList.name` matches the target and fails if it never does. It then goes through Options, Delete Item and Yes, so each delete really hits the item the test chose.